The audio recorder widget misbehaves in several ways. Stopping a recording very soon after it starts can crash the app, because the recorder's stop call throws. Tapping to play a local recording whose file is missing still shows the playing state. A failed background prepare from an older playback can reset a newer one. When the page is re-laid out, the widget does not move on screen, and its stored relative position is overwritten instead. The long-press delete button should check ownership before the recorder type. The widget should stay stable and correctly placed.

Both stop paths for recording call stop() on the MediaRecorder with nothing around it: the immediate branch and the delayed DelayedStopRecordRunnable. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user stops right after starting. That exception escapes, and release() never runs, so the recorder is leaked as well. I'll wrap only the stop() call in a try/catch for RuntimeException and log it. release() and the nulling of the field still run in both places. Any partial output file is probably unusable, and what happens to it still needs a look.

Playback has two problems. The play path calls playRecord(mData.mSavePath) and then sets STATE_PLAYING straight away. The comment says failures are expected to come back later as TIMER_END. For a local path that no longer exists, I'd rather not enter the playing state at all. So I'll move to STATE_PLAYING only when the path starts with "http" or the File exists, and otherwise leave the state unchanged. Remote URLs still depend on the background failure path. The second problem is in PlaybackRunnable, which reads the mPlayer field at run time. If the user stops and starts again before the worker runs, it may prepare a newer player or hit a nulled field. The resulting NullPointerException isn't caught by the IOException or IllegalStateException handlers. It may also post TIMER_END, which tears down a playback it doesn't own. I'll capture mPlayer into a field when the runnable is created and use that reference throughout. TIMER_END is posted only if that captured player is still the current mPlayer, so stale failures are dropped quietly.

In the position update, the code computes the transformed point rv but assigns it to mData.mRelativeX and mData.mRelativeY. It then calls setLayoutParams with lp unchanged. As a result the view never moves, and the model's relative coordinates are replaced by view-space values. I'll set lp.leftMargin and lp.topMargin from rv, minus r.width() and r.height() respectively, and leave mData alone. The anchoring relative to r is my reading of the local variables. It is worth checking on screen, since ry is still computed from the old topMargin and may just be dead code now.

In onLongClick I'll evaluate isTheOnwer() before checkRecorderType(mData.mType). The result is the same when both calls are pure. With short-circuiting, though, the ownership test gates the type check, and non-owners never reach it. Whether checkRecorderType has side effects should still be checked.

Tests should cover these cases. Stop a recording immediately after start and confirm there is no crash and the recorder is released. Play a missing local file and confirm the state does not become STATE_PLAYING. Start and stop playback quickly so a stale runnable fails, and confirm the new session keeps playing. Trigger a layout transform and confirm the margins change while mRelativeX and mRelativeY stay as they were.